The import of AccountType is aliased as ReportState, so the report actions look as if they take a report state when they actually take an account type. This misleads readers. The type should appear under its real name wherever it is used.

In ComposeBlockLambda, the branch that renders the report actions casts `primary` to ReportState and passes it to ReportScreens.Actions along with the three click lambdas. ReportState is only an import alias for app.company.profile.AccountType, so the cast is already correct. The alias suggests a separate report-state type, and anyone searching for AccountType usages misses this call. The fix is to import AccountType under its own name and cast to AccountType. Runtime behaviour stays the same. I am not adding a real ReportState type or a wrapper, because the parameter of Actions is the account type.

The other file that imports ReportScreens uses the same alias and needs the same rename. Any remaining references to ReportState there must become AccountType, or that file will stop compiling. I'll search the project for other "as ReportState" aliases. No behavioural test is needed; successful compilation is the check.